The Smart ID fragment's binding only covers its original views. The sign content container is exposed as a plain LinearLayout, and the dialog's state screens have no typed handles at all: error, success, key generation, SMS and OTP confirmation, animation, buttons, content and progress. Neither do several views found by id, such as the progress bar, titles, password field and sign buttons. The view state handlers need all of these as proper bindings to show one state and hide the rest. Those nested bindings must also receive lifecycle, invalidation and execution along with the parent.

Today FragmentSmartIdBinding maps 21 slots. The static block registers six includes under view 3, occupying slots 11 to 16 (generate, error, success, sms, progress, progress sign). It then registers four id-only views in slots 17 to 20: extra_space, scrollView, sign_content_layout and space. Slot 19, the sign content container, is cast to a LinearLayout and handed to SmartIdBaseBinding as contentLayout. Every per-include duty is written out by hand for the six existing includes: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The state handlers need the dialog's state layouts as typed, included bindings directly under the root, plus several plain views reachable by id. The base class is gaining fields for all of them, and contentLayout there becomes a SmartIdContentBinding. So this binding has to produce matching objects in the constructor, in the order the base constructor expects.

I keep the existing slots as they are and append. Slot 19 stays in viewsWithIds for sign_content_layout, but it also becomes the first include under root 0, inflated from layout_smart_id_content. The remaining includes take slots 21 to 40 in layout order. The id-only views (progress_view, title, top_space, sign_container, sign_title, password_edit, biometric_button, sign_button, sign_without_send_button, generate_new_key_button) take 41 to 50. The total becomes 51, and that count has to agree in both the IncludedLayouts constructor and the mapBindings call. If either stays at 21, mapBindings would write past the array. I considered renumbering everything from scratch, but appending keeps every existing cast index valid and limits the risk to the new entries.

Several layouts appear more than once. layout_smart_id_state_success and layout_smart_id_buttons appear twice each, layout_smart_id_content four more times, and list_item_progress five times. Each occurrence needs its own slot and its own field, so the three parallel arrays passed to setIncludes must line up entry for entry. A single shift would silently cast the wrong binding type at runtime. contentLayout is declared in the base class, so I refer to it as super.contentLayout in the five bookkeeping places. Every one of the 21 new includes also has to be added to each of those places. Missing one means that include never rebinds, never gets the lifecycle owner, or is not counted by hasPendingBindings.

Other parts change together with this. DataBinderMapperImpl needs internal ids, lookup entries and getDataBinder cases for the new layouts, or inflating an include tagged layout/layout_smart_id_state_error_0 and the others would fail. The capacity comment there ties 175 to the number of layouts registered, so that needs a look once these entries exist. list_item_error_list_widget and list_item_progress bind to presentation-module types, so they are probably resolved through that module's mapper, but I still need to confirm. Any caller that used contentLayout as a LinearLayout now has to go through its root view.

A test should inflate the fragment layout and check the following. Every new field is non-null and of the declared type, and contentLayout's root is the sign_content_layout view. A lifecycle owner set on the parent reaches each nested binding. Invalidating the parent makes hasPendingBindings true until executePendingBindings runs. Inflation with all 51 slots completes without a tag or index error.